The presenter factory for the abnormal blood indicator screen is written against types with unclear names (b_2, a_2, c_2, f_2), not the standard injection interfaces and the framework's ImageLoader and AppManager classes. That makes it hard to read and hard to wire into a dependency graph that expects the usual Factory and Provider types. It should declare its dependencies with the standard, readable types and keep the same six dependencies, order and behaviour. The sibling presenter factories need the same treatment so the presenter layer stays consistent.

AbnormalBloodPresenterFactory is a factory for AbnormalBloodPresenter. It holds six providers: the AbnormalBloodIndicatorModel from core.contract, the AbnormalIndicatorView from contract, an RxErrorHandler, the Application, an image loader and an app manager. The constructor stores them without checking, and its comment says a null one fails only when get() calls it. The static create() takes the same six arguments in the same order and passes them to the constructor. The problem is the types. The class implements b_2 from c.b, every provider is an a_2 from d.a, and the image loader and app manager are c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear. Apart from the field names, nothing says b_2 is a factory contract, a_2 a provider, or c_2 and f_2 an image loader and an app manager.

From the field names and the roles, I read b_2 as dagger.internal.Factory and a_2 as javax.inject.Provider. I read c_2 as com.jess.arms.http.imageloader.ImageLoader and f_2 as com.jess.arms.integration.AppManager. So I will change the imports, the implemented interface, the six field types, the constructor parameters and the create() parameters. Field names, parameter order and the constructor body stay the same. I expect get() to keep working unchanged, because it probably only calls get() on each provider and Provider offers that same method. I still need to confirm this against the body. I also need to check that AbnormalBloodPresenter's injectable fields and constructor take ImageLoader and AppManager and not the old types, or the assignments inside get() will not compile.

One alternative is to keep the odd types and add thin adapters that wrap a Provider as an a_2. That would leave two parallel abstractions and keep every signature unreadable, so I am not doing it. Another is to change only the implemented interface and leave the field types alone. That would mix vocabularies within one class and still break wherever a component passes real Provider instances into create(). A full, consistent swap is simpler.

Other files have to change in the same step. SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory use the same odd types and get the identical swap, and probably more presenter factories do too. Every caller of these create() methods and constructors, most likely generated components or modules, must now pass javax.inject.Provider values. I still need to look at those callers. The javadoc comments stay as they are, since the behaviour they describe does not change.

A test should pin down the following. create() with six providers returns a factory whose get() yields an AbnormalBloodPresenter built from the model and view providers, with the RxErrorHandler, Application, ImageLoader and AppManager injected. Each get() call reads the providers again. Constructing the factory with a null provider does not throw, and the failure appears only on get(), as the comment promises. Beyond that, the main check is that the whole presenter package compiles against the standard types.